The schematic layouts for the single-ended and differential input stages pick their component symbols through opaque names such as shapeSetL, shapeSetP, shapeSetM, shapeSetGround and shapeSetCenterGround. Nobody reading a layout can tell which symbol is a resistor, a capacitor or a ground without looking it up, and the shape class carries a second set of alias names for the same symbols that is being dropped. I want these layouts to refer to symbols by names that say what they draw, and to render exactly as they do today: same symbols, positions, labels and label offsets.

Both buildSingleEndedLayout and buildDifferentialLayout build a list of CompositeShape parts from static Shape arrays, followed by Line wires. The single-ended layout uses shapeSetL for R1, shapeSetP for C1, shapeSetM for Rin and shapeSetGround twice. The differential layout uses shapeSetL for both R1 instances, shapeSetP for C1 and the two C2 instances, shapeSetM for Rin and shapeSetCenterGround once. None of these names says what it draws, and the shape class now declares descriptive arrays such as resistorHorizontal, resistorVertical, capacitorVertical and ground while the letter-coded alias block is going away. Once the aliases are gone this file stops compiling, so the rename is required here, not just cosmetic.

The mapping follows the other filter stages that switch over at the same time: shapeSetL becomes resistorHorizontal, shapeSetM becomes resistorVertical and shapeSetP becomes capacitorVertical. Both ground variants here map to ground. I still need to check in the shape class that shapeSetCenterGround was an alias for that same glyph and not a separate centered symbol, because that is the one substitution where the drawing could change. I am changing only the array argument. Coordinates, labels and the four label-offset floats stay exactly as they are, so the layout geometry does not move.

Keeping a thin compatibility alias is not an option. The shape class comment says applyTheme replaces these arrays on every call and that a held reference keeps the old theme's colours, so an alias field would have to be re-pointed on each theme change. That is exactly the burden being removed. These builders read the static fields each time they run, so they always pick up the current theme's arrays.

Beyond this file, every other caller of the old letter names needs the same treatment. The remaining references probably span more filter stages than the ones already converted, so a search for shapeSet and the old colour aliases is needed to make sure nothing still depends on them. The one name to watch is shapeSetI, which still exists under that name. A test should render both layouts and compare them against a rendering taken before the rename: same part count, same glyph arrays for each part, same positions and labels. It should also confirm that both layouts pick up the new colours after applyTheme.